OrderInfo keeps order data in fields whose names say nothing about what they hold. The pickup station id sits in `level`, the city code in `note`, the phone number in `email`, and the package count in `discount`. Anyone reading the delivery or order code has to decode this mapping. The fields should carry names that match their contents, and the tests should read those same values under those names.

Right now OrderInfo repurposes generic slots. The delivery screen stores the customer name in `address`, the phone in `email`, the formatted postal address in `phone`, and the city code in `note`. It also keeps the station id in `level` and the pickup time in `tag`. ConfirmOrderActivity puts the spec id in `quantity`, the package count in `discount`, and image file paths in `code` and `remark`. Comments had to explain every one of these, which is the real problem. I'm renaming the fields and accessors to what they hold, for example `stationId`, `divisionCode`, `userPhone`, `packageCount` and `specId`. I'm not adding new fields beside the old ones, because duplicates would just drift apart.

The stored values, defaults and JSON keys stay the same. Only names change. DeliverySelectTest still expects 1 after picking the DIY station. After switching to pick-up it expects -1 and an empty station label. It still expects "440106" as the division code and an empty phone after an invalid input. PickUpStationTest is updated the same way. I still need to check every other caller of the old getters and setters, including the order posting code, so that nothing still reads the old names.